The data-binding implementation classes for our list items do not line up with the androidx data-binding API. Their constructors take a `BindingComponent` type, and they look up view ids through a `ResourceIds.IdRes` holder rather than the app's generated `R.id` values. They should use the standard androidx component type and the real resource ids so they compile and bind the right views.

Each binding impl, such as `LessonSubjectItemBindingImpl`, fills `sViewsWithIds` in a static block. It maps a view id to a slot in the bindings array, with slot 0 kept for the root. The ids come from `ResourceIds.IdRes`. Both constructors are typed on `BindingComponent`, but the surrounding machinery works with androidx, since the file imports `androidx.databinding.ViewDataBinding`. So the component type the superclass and `mapBindings` expect is probably `androidx.databinding.DataBindingComponent`. I'll check the superclass constructor signature to confirm.

The fix is narrow. I import `DataBindingComponent`, retype both constructors, and switch the id keys to `R.id.*`, keeping every slot number and the `mapBindings` count as they are, because the super call casts depend on that order. The same edit applies across the sibling impls: LessonTitle, LessonNames, LiveCcFlower, QuestionSelectionTest, LiveCcQa and others. Callers that construct these impls probably need a look too. A test should inflate each layout and assert that every field resolves to the expected non-null view type.